The async job callbacks on FixedRatioComponent are named update, apply and buildSettings. These names don't say what they do, and comments in JobRunner and in the interface already speak of runJob, onSuccess and markFinished. The callbacks should have names that match their role in the job lifecycle, so implementers and readers aren't misled.

Today JobRunner calls cmp.buildSettings() on the worker side and stores any Throwable it throws as the result. Back on the UI side it sets the FINISHED state and then calls update(). After that it calls handleError or apply, depending on whether the answer is a Throwable. In PdfPageItem, update() only delegates to FixedRatioSupport.update, which detaches the Spinner. apply() hands the ExportSettings to addPage, and buildSettings() renders via PageScale. The names describe one implementation, not the contract: buildSettings is really "run the job", update is "the job finished, clean up", and apply is "success callback". The comments already assume the clearer names.

I'm renaming the interface methods consistently rather than adding aliases, because keeping two sets of names would keep the confusion. That means every implementer has to change together: PdfPageItem, PdfPagesView, PdfDocumentView, TemplatePreviewCard, CardWithNetworkJob with its final overrides, the FixedRatioSupport helper, and JobRunner's call sites. The behaviour stays the same. A test should check that markFinished runs before onSuccess or handleError, and that a throwing runJob is routed to handleError.